The Upload component offers an onUpload listener and an upload(files) entry point, which suggests that files picked in the browser reach server code. We no longer want to support that round trip. Upload should only open the browser's file picker, so its API promises no more than it does.

Today Upload keeps an uploadListener that onUpload sets. upload(List<Resource>) returns early when the component is readonly, has no listener, or gets an empty list. Otherwise it fires a ChangeEvent carrying the files, and the javadoc ties this to an "upload" operation from UploadRequester. execute() opens the dialog through the notifier unless readonly. I am pruning the same kind of return path elsewhere: the download listener in Download, the sign listener and success in SignAction, and the stored bindings in Grouping and GroupingToolbar. Keeping onUpload as a silent no-op would let callers think their handler runs. Removing it makes every caller fail to compile, which is the point.

With the field gone, the Resource, ChangeEvent, ChangeListener and List imports go, and the javadoc shrinks to what remains. Whatever dispatches the "upload" operation, probably UploadRequester, still calls upload and needs a look. Any caller of onUpload needs one too. A test should pin that execute() calls openDialog when the component is editable and does nothing when it is readonly.